When the TV list screen is opened on its own, outside the setup wizard, it starts without a search. If a search started elsewhere then reports "no device" or "device discovered", the screen crashes. It should show the search result instead.

Opened outside the wizard, SetupWizardTvList starts no search, so progressDialog is probably still null. The receiver is still registered for the findia notification broadcast. When a result arrives, onDevicesFound and onNoDeviceFound both call progressDialog.dismiss() without a check, which throws on a null dialog. I could create the dialog eagerly, or register the receiver only once this screen starts a search. But a result from a search started elsewhere is still useful to show here. So I guard each dismiss with a null check and leave the rest of both handlers unchanged, with a short comment on why the dialog can be missing.

In the test, I send both NO_DEVICE and DISCOVERED_DEVICE through LocalBroadcastManager after setupActivity, with no search running. The device table should be empty in the test, so the discovered case takes the empty-list path into onNoDeviceFound. Each time, the latest dialog's message should be tvlist_no_device_found. The test also keeps checking that Next starts disabled.